TrashDirs.stripTrashMarker walks a path's parent directories using the shared, index-selected SharedLambda(29) helper. Nobody can tell what that case does without looking it up. The parent-walking function should be clearly named and owned by this package, so the lookup reads plainly and is easy to maintain.

Right now stripTrashMarker builds the chain of ancestors for sourcePath by calling q6.l_2.u with a File and new SharedLambda(29). Then it iterates over the results and checks each parent's absolute path with isTrashDir. The step function is picked by a numeric case in a catch-all class in app.shared, and that hides the intent. From how the loop uses it, case 29 probably maps a File to its parent. I should confirm that in SharedLambda before replacing it, including what it returns at the root, probably null, which ends the sequence.

I plan to add a small, dedicated ParentFileFunction in app.files that does exactly that one thing, then drop the app.shared import. I'd rather not rename or reorganise SharedLambda as a whole, because other cases are probably still used elsewhere. The new class must implement whatever interface q6.l_2.u expects. A test should check that for a path nested inside a trash directory the marker is stripped, that a plain name is returned unchanged, and that walking to the filesystem root ends without error.